When a level is replayed and finished with fewer lives than before, its best star rating is lost. The lower result overwrites the earlier, better one on the level grid. The saved rating should only ever go up. The win screen should still show the stars earned in the run just played.

On a win, the code first keeps the higher of the stored levelScore and playerLife. Then it unlocks the next level if that level is at INT_NULL. After that it sets levelScore[level] = playerLife - 1 with no condition, so a weaker run replaces a better saved score. The earlier guarded assignment also compares against playerLife rather than playerLife - 1, so it uses a different scale from the star display. I will put the guard on playerLife - 1: only write when levelScore[level] < playerLife - 1. Then I drop the unconditional write. Three lives left still stores 2, which lights all three stars.

This has a knock-on effect. The win-screen star loop reads levelScore[level]. Once the stored value can stay higher than the current run, that screen would show the old best instead of this run's result. So the loop should compare playerLife - 1 against each star index. The test should preset levelScore[0] = 2 and win the level having lost a life. It should then check that mode reaches the win state and that levelScore[0] stays at 2.